View lookups in the search screens and list adapters go through a separate `app.di.ViewIds` indirection, not the generated resource IDs. That adds a needless layer and a second place that must track layout IDs. Bind views straight against the app's own resource IDs, with behaviour unchanged.

In `HeadersStationSearchActivity.bindItemView`, the row's text view is looked up with `ViewIds.searchItemText` from `app.di.ViewIds`. It is set to the station name. The file already imports `eus.euskotren.app.R` for its layout, so the generated `R.id.searchItemText` is right there. The indirection only means any layout ID change has to be mirrored in a second object. The fix is to call `findViewById` with `R.id.searchItemText` and drop the `ViewIds` import. I could keep `ViewIds` and make it alias `R.id`, but that keeps the duplicate layer for no gain.

The same swap has to happen everywhere `ViewIds` is used. That includes `TransportNumbersSearchActivity`, `StationsAdapter` (which needs an `R` import added), `SelectGreenRouteAdapter`, `TypeIncidenceAdapter`, `BusLinesAdapter`, both `LineAdapter`s and `StationDetailAdapter`. Whether `ViewIds` can then be deleted still needs a look. The risk is an ID whose `R.id` name differs from its `ViewIds` name. A check should confirm each row still shows its name after binding.